The ranges test and the range/progression code it exercises use unclear names such as jy1 for the progression iterator and ky1 for the closed integer range, and the iterator's step method is called a. This makes the tests hard to read and the API hard to use. The iterator and range types, and the iterator's method, should get descriptive names. Existing behaviour must stay exactly the same: equality, hashing, emptiness and string form.

Right now the test checks that the iterator from 5 downTo 1 is a jy1. It builds ranges with ky1(start, end) and ky1.EMPTY. It asserts that empty ranges compare equal whatever their bounds, so ky1(3, 1) equals ky1(9, 0). It also pins 2..5 hashing to 67, the empty range hashing to -1, and toString giving "2..5". None of these names say what the type is, so a reader has to open the source to find out that jy1 is a stepping iterator and ky1 is a closed Int range.

My plan is a pure rename. jy1 becomes IntProgressionIterator, its base becomes IntIterator, and its method a becomes nextInt, which is what callers would expect. ky1 becomes IntRange, built on an IntProgression with step 1 that also implements ClosedRange<Int>. I am keeping the existing semantics instead of redesigning them: IntRange still overrides isEmpty as first > last, equality treats all empty ranges as equal, and hashCode stays 31 * first + last, or -1 when empty. That way the numbers in the test stay valid. Every other caller of the old names, including downTo, toMutableList and the base iterator class, probably needs the same rename, and I need to check that nothing still refers to a.

The test itself only changes its imports and identifiers. Its assertions should pin the same facts as before: the downTo iterator's type, the list it yields, the empty result of 1 downTo 5, the EMPTY constant, the equality cases, the hash values and the string form.